The company data code is harder to read than it needs to be. Several loops walk collections with hand-written iterator boilerplate, and the NBT loading code asks for the employee list with a bare number 10 as the element type, which means nothing to a reader who does not know the tag-type codes by heart. Please tidy this code so the loops and the list type are clear at a glance. Behaviour must not change: share dilution, saving and loading of companies should give exactly the same results, and existing saved worlds must still load.

In the company class I see four places that create an Iterator by hand and loop with hasNext and next. They are the share dilution that reduces every non-owner shareholder, writing employees to a ListTag, writing shares to a CompoundTag, and reading share keys back from getAllKeys. None of these loops calls remove on the iterator, so the explicit form adds nothing. It only costs lines and a variable per loop. Loading the employees calls tag.getList("employees", 10), and the 10 is the compound tag type id, but nothing in the code says that.

I want to turn each of these into an enhanced for loop and swap the literal for Tag.TAG_COMPOUND. This is better than pulling the loops into helpers or switching to streams. The enhanced for keeps the bodies as they are and uses the same iterator underneath, so the order and the behaviour stay the same. The named constant has the same value as 10, which keeps the saved format untouched.

The dilution loop needs one check because it calls shares.put inside a loop over shares.keySet(). Those puts only overwrite keys that already exist, which is not a structural change to a hash map, and the explicit-iterator version did exactly the same. So the rewrite neither adds nor removes any risk of a concurrent modification error. The owner's own entry is still skipped by the equals check. After the rewrite nothing in the file uses java.util.Iterator, so that import goes, and net.minecraft.nbt.Tag has to be imported for the constant. Other classes in the project probably carry the same iterator boilerplate or bare tag-type numbers, and they still need a look to get the same treatment.

A test should save a company with several employees and shareholders to a CompoundTag, load it into a fresh instance, and check that the employees, shares and createdAt match. That proves the list type constant reads what the writer produced. Another test should run a dilution with two or more non-owner shareholders and check the exact share values against what the old code computed. Together these confirm the cleanup changed no results.